The add/edit CRM contact screen no longer builds. Several helpers it relies on have been renamed or reshaped: the CRM manager's contact submission, the utility check before picking an avatar, the activity's image chooser, the common dialog's message setter, contact JSON parsing, and the avatar helper's teardown. The fragment still calls the old names. It needs to follow the current APIs so the project compiles. Saving contacts, choosing an avatar, confirming deletion, loading a passed-in contact and cleanup must keep behaving as they do now.

The fragment calls `crmManager.submitContacts` in two places: the plain save path and the path that stores `pendingContact` before submitting. The avatar click checks `Utility.canPickImage` and then calls `finishActivity().showPicker()`. The delete confirmation sets its text through `setMessageRes`. The fragment builds a contact from bundle text with `ContactInfo.fromJson`, and teardown calls `avatarHelper.release()`. None of these names exist any more. The same sweep is going through other fragments that use the same helper classes, so this is a call-site update that keeps the arguments and control flow unchanged.

I keep every argument list as it is. The contact update still takes the infos, group number, current user id and a `WeakRefResponseListener(this)`. The loading message `R.string.submitting_data` and the dialog buttons stay the same. I map each old call to its current counterpart: `updateClientContacts`, `showSheet`, `setMessageResId`, `ContactInfo.parse` and `avatarHelper.cancel()`. Each is a one-to-one swap, so I add no wrappers or shims. Teardown still nulls `avatarHelper` after the call.

The avatar guard needs care. Its current counterpart is `Utility.isNetworkConnected`, and the name suggests a network check. The comment above it still says the click does nothing when images cannot be picked. I need to confirm that this helper really is the check that replaced `canPickImage`. If it is, I should reword the comment to match. I also want to check that `cancel()` gives the same cleanup as `release()`, and that `parse` handles the bundle text the way `fromJson` did. A test should cover both save paths reaching the contact update, the delete dialog showing the confirm string, and a contact loaded from bundle text.